Timestamps formatted from `createTime` come out in 12-hour form with no AM/PM marker. An afternoon time like 14:30 shows as "02:30:00", which cannot be told apart from the morning. The formatted time should be unambiguous, in 24-hour form.

In TimeFormatUtils both branches build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One branch is for SDK_INT above N and uses the display-category locale. The other uses the plain default locale. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so every afternoon and evening time collapses onto a morning-looking value, and noon prints as 12.

The fix is to switch both patterns to "HH", the 0–23 field. I could add an " a" marker instead, but that produces locale-dependent AM/PM text in an otherwise numeric, ISO-like string. Midnight would then read "12:xx am". 24-hour output fits the year-month-day shape better. Both branches need the same change, or output would depend on API level. A test should format a known afternoon instant, such as 14:05:09 in a fixed time zone, and expect "14:05:09". It should also check midnight, which should give "00:…".